When a layout inflated through the binding factory lacks a view that the binding requires, the app throws a NullPointerException ("Missing required view with ID: …") and crashes. This can happen with a dialog, a nav exit sheet, an address row, a reward screen, a meter panel, a notification permission dialog or the no-internet view. A single mismatched layout should not bring the whole app down. The missing view should be reported with the same message, naming its resource, and the factory should give the caller nothing back instead of crashing.

Today each inflating branch of ViewBindingFactory.invoke, chosen by the integer i, inflates its layout and looks up each required child. If every lookup succeeds it builds and returns the binding. If one fails, it records missingId, resolves it with getResources().getResourceName, and throws a NullPointerException carrying "Missing required view with ID: " plus that name. There are seven such throw sites, one per inflating branch. The method already ends with a return null, commented as reached only after a missing view was reported, but no path reaches it while every failure throws.

The fix that fits this structure is to swap each throw for a call to ErrorReporter.report with the identical message. Control then falls out of the branch to that trailing return null. I keep the message text and the resource-name lookup exactly as they are, so reports stay as informative as the old exception messages. I could restructure each branch to return early, or wrap the whole method in a try/catch. But the existing tail already encodes the intended outcome, and a catch would also swallow unrelated failures. ErrorReporter.report should be checked to confirm it takes a String and does not itself throw, or the crash just moves.

The main consequence is that invoke can now return null where callers previously got either a binding or an exception. The method implements Function3, so callers probably invoke it generically and cast the result. Each caller still needs a look to see that a null binding is handled, for example by dismissing or skipping the view, rather than dereferenced straight away, which would only turn this crash into a later one. Branches that never look up children, such as type 3, which only writes static fields of TripExpenseActivity and inflates nothing, keep their current behavior. So do the other branches that return earlier.

Edge cases: getResourceName itself can throw if missingId is not a valid resource. That is unchanged, and it would only occur if the id table were inconsistent. Within one branch only the first missing view is reported, as before. The nested else-if chain means fall-through reaches the shared return null from every nesting depth, and I should confirm nothing sits between the inner blocks and that return.

The other work in this batch is unrelated to the binding factory. BookmarkRepository moves onto a RoomDatabase with an insert adapter and a query callback, and an unused import goes away. None of that needs touching here. A test should inflate a layout missing one required id for a given i and assert that no exception escapes, that invoke returns null, and that ErrorReporter receives exactly "Missing required view with ID: " followed by the resource name. A second case with a complete layout should confirm a non-null binding still comes back.